Chat messages that carry quick replies arrive from the server, but the SDK drops the template when it reads the message. Customers never see the offered replies. Messages should keep their quick-reply template (body, actions, meta) when read. Other template kinds stay unread for now.

Today KusChatMessage marks `template` as @Transient, so Moshi's Kotlin adapter skips it and every message comes out with a null template. That was fine while no template kind had a concrete type. KusMessageTemplate is a sealed class, so the reflective adapter can't construct it anyway. Now there is a quick-reply subtype, so I drop @Transient and let a dedicated adapter, registered on the shared moshi in KusServiceLocator, pick the subtype by `templateType`.

I'm not trying a polymorphic factory, because only one kind exists. Any other `templateType` reads as null, the same as before. I also update the class doc to match. Tests should cover these cases:
- A quick-reply message keeps its body, its action displayText/value pairs and its meta flags.
- An unknown kind yields a null template.
- A message with no template still reads.
- A round trip through toJson gives back the same template.